The settings-change screens (mobile number, password, login) each drive the loading dialog and toasts through their own helper, with cryptic calls like dialogUtil.b/.f/.a. That makes feedback inconsistent and the code hard to read. Activities should show and hide progress and toasts through the shared base presenter, and presenters should be bound to their views the same way everywhere.

In the mobile-change activity, both the submit handler and the send-SMS handler open the progress dialog with dialogUtil.b("正在加载"). The view callbacks then close it with dialogUtil.f(). showLoading and showSettings also raise a toast from a string resource with dialogUtil.a. The meaning of these single-letter methods is unclear from the names. The sibling activities (password, forget-password, login, main) call other helpers for the same job: dialogUtil.c, dialogUtil.showProgress/dismissProgress, ToastUtils. I want every screen to go through the base class's presenter. The calls become showLoading(text), hideLoading(), showToast(String) and showToastRes(int), so each intent is spelled out once. The view binding on MobilePresenter also moves from attachView to accept, matching the other presenters.

The name matters here. presenter is the inherited base presenter, and presenter2 is the activity's own MobilePresenter. Mixing them up would send loading calls to the wrong object. Behaviour should not change. Every callback path, including the error paths hideLoading and saveSettings, must still dismiss the dialog, and showSettings still toasts before finish(). The other activities need the same rewrite. A test should check that sendSms and changeMobile leave no dialog showing after any callback, and that the success messages come from R.string.messageSendSuccess and R.string.alterMobileSuccess.